The text-size seek bar listener in the appearance screen names its callback parameters with single letters (s, p, f). That makes the one-line listener hard to read. It should use descriptive names and behave exactly as before: the label still shows "Mărime text:" with progress plus 85 and a percent sign.

Right now the anonymous SeekBar.OnSeekBarChangeListener in AppearanceActivity overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Its parameters are named s, p and f, and the label text is built from p + 85. Nothing is broken. The single letters just force a reader to work out which argument is the progress and which is the user flag. The same kind of cleanup is probably going on elsewhere, such as the makeLabel helper and the highlight paint.

I'm renaming the parameters to seekBar, progress and fromUser, which match the framework's own names, and leaving the expression and string unchanged. I'm deliberately not splitting the listener into a multi-line block or pulling out a helper, so the scope stays a pure rename. Kotlin ignores parameter names when overriding, so there are no call sites to update. A quick check is that moving the seek bar still shows progress + 85 followed by "%" in the label.